In FragmentAlphabetBinding.bind and the other view-binding classes, each child view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to its field type. These casts are noise and make the code inconsistent with how the helper is meant to be used. The lookups should read cleanly while behaving exactly as before.

Right now bind() looks up alphabet_table, alphabet_table_row_letter and alphabet_table_row_number one after another. Before each lookup it sets id, so a null result can be reported by name. Every lookup casts its result by hand to TableLayout or TextView. The casts are probably redundant, assuming findChildViewById is generic over the view type and infers it from the target variable; I still need to confirm that signature before relying on it. If it holds, dropping the casts leaves the same checked conversion in place, so a view of the wrong type still fails at the assignment. The null checks, the id bookkeeping and the cast of rootView to ScrollView in the constructor call all stay as they are.

I'm making the same edit in the other binding classes: AlphabetTableRow, AppBarMain, Dice, ActivityMain, DialogCountDownPicker, FragmentBuzzers and Counter. That keeps the style uniform. Behavior does not change, so the key check is that everything compiles. An existing inflate or bind test should still pass, and one that checks the message naming a missing id is worth keeping.